The share panel's composable lambdas return an unclear placeholder type, y_2.a, from j6.y_2, as their "no value" result. The rest of the log screen is moving to the standard Kotlin types: coroutine scopes are already typed as CoroutineScope, and list builders as Function1. Each lambda body in this file should return the standard Kotlin Unit, so the screen uses one consistent set of runtime types.

SharePanelLambdas implements w6.f_2 and switches on a kind. Each branch (cases 0 to 3 and the default) runs its composable when the composer allows it, calls composer.Q() when it skips, and then returns y_2.a. The sibling classes being reworked alongside, SharePanelBody and the new row and icon lambdas, now return kotlin.Unit.INSTANCE. If these branches keep returning y_2.a, the result type differs across the screen's lambdas. Any caller that checks for Unit, or casts to it, would then behave differently depending on which lambda produced the value.

The fix is narrow. I replace the j6.y_2 import with kotlin.Unit and return Unit.INSTANCE from all five branches. The branch bodies, the N/Q skip logic and the w6.f_2 interface stay as they are. I considered aliasing y_2 to Unit instead, but the neighbouring files import kotlin.Unit directly, so I follow them. Whether other code still references j6.y_2 needs a look before that class can be retired. A test should invoke each kind, covering both the run path and the skip path, and assert that the result is exactly Unit.INSTANCE.